Layouts across the app are inflated through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. The helper exists in several packages and adds an indirection with no clear value. Inflation should go straight through the standard library call, and the helper should no longer be needed.

Right now AEAnimationView builds its AnimationViewBinding by calling BindingInflater.inflate with a LayoutInflater from the host context, R.layout.ae_animation_view, a null parent and false for attachment. The same wrapper is imported from shared in this file and from support in the chart, separator and promo presenters. Other classes, such as ResendCodeView, StackedBarView and BaseBindingDialogFragment, call it without an import. DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place and keep the layout, the parent and the attach flag exactly as they are.

I'm choosing the library call over keeping a thin wrapper because the wrapper adds nothing and is defined more than once. Every call site needs the androidx.databinding import, and the old shared or support import goes away wherever one exists. Before the wrapper can be deleted, I still need to check for any remaining callers. A test should confirm that each layout still inflates to its expected binding type and that attach-to-parent behaviour is unchanged.